On the order list's shipped tab, tapping 确认收货 on an order and choosing the first item in the action sheet should finish that order. It should leave the shipped list, show the toast 已确认收货, and appear as 已完成 under the all-orders tab. The inner class that handles order taps should have a name that says what it does.

In TelnoTixOrderListActivity, the inner class OrderGoodsListHelper implements OrderGoodsAdapter.OnOrderItemClickListener. It owns an OrderGoodsAdapter built over orderListModel.orderList and registers itself as that adapter's listener in its constructor. Its doc comment says it decides what a tap on an order's views does, but its name reads like a generic list helper. Since it is where order actions such as confirming receipt get handled, I am renaming it to OrderActions. I am keeping the listener and the adapter together in one inner class rather than making the activity itself the listener, because that keeps the rename small.

Only the class declaration, its constructor, the orderAdapter field's type and the construction in showOrders need to change. The field keeps the name orderAdapter and is still used through its adapter member, both for setAdapter and for notifyDataSetChanged, so nothing behaves differently. Other code that refers to the old class name probably needs a look. The test should pin down the whole confirm-receipt flow: on the shipped tab the primary button reads 确认收货, and tapping the first action-sheet item leaves one row and shows the 已确认收货 toast. Switching to the all tab should then show eight rows, with row 3 labelled 已完成.